The ConstantStrings accessor is called by several different names across the codebase: lookup in the analytics event builder, getConstant in the search TTI logger, constantString in the feed load-state names and signal receiver, and getConstantString in the channel subscribe handler. Readers cannot tell whether these are the same call, and anyone adding a caller has to guess which name to use. Every caller, including the comments and docs that mention it, should use the single name getString. No key, event name or returned string should change as a result.

Right now this builder reaches ConstantStrings through a method called lookup in many places. It uses it for event names in the selector switch (selector 26 uses entry 609 with index 339, selector 46 uses entry 730 with index 534). It also uses it for field keys in the setter switches: the selectors 42, 43 and 74 block, setLong, setString including its default branch, and the small switch after setString. Nearby, other files call what is probably the same accessor getConstant, constantString or getConstantString. The multiple names are the problem, not the behaviour. I want one name, getString, used everywhere.

The fix here is a straight rename at each call site. Each integer argument stays exactly as it is. In setLong, selectors 2, 6, 8, 12, 20 and 24 first assign index (419, 445, 478, 541, 790, 941) and then pass index in. That two-step form stays, and only the method name changes, so the index paired with each key keeps its value. In setString, the default branch still resolves entry 356. So 0 and any selector outside 1 to 478 still write to that key instead of failing, and the Javadoc that describes this fallback should name getString too.

I am deliberately leaving StringTable.lookup and StringConstants.lookup alone. They appear next to the ConstantStrings calls, for example at setString selectors 4, 90 and 330 and in the last switch, and a careless search-and-replace on ".lookup(" would sweep them in. They are different classes with their own tables, and renaming them is out of scope. The replacement has to key on the ConstantStrings receiver specifically.

Comments need the same care as the code. The selector 26 and 46 notes, the setLong Javadoc listing the six lookup-backed selectors, the setString Javadoc and the default-branch comment all name ConstantStrings.lookup. Stale names there would reintroduce the very confusion I am removing. The setString Javadoc's generic phrase "lookup calls" can stay, because it describes the calls in general rather than naming a method.

Beyond this file, the other callers must move in the same step: the search TTI logger, the feed load-state names, the channel subscribe handler, the fullscreen player activity and the signal broadcast receiver. Whether ConstantStrings itself needs its method renamed, or already exposes getString, still needs a look. If it has several aliases today, they should collapse to the one name once nothing else references the old ones, and I would grep the whole project for each old name before removing any.

For tests, the important property is that nothing observable shifts. I would pin a few representative outputs so a slipped argument is caught:
- the key written by setString's default branch for selector 0 and for 479 matches ConstantStrings entry 356;
- setLong selector 2 writes under entry 419;
- selector 26 produces an event named by entry 609 with index 339.

Beyond that, a clean compile of every caller confirms that no reference to a removed name survives.